The test code for game data import truncates or extends files to exact byte lengths in several places. Each place opens a RandomAccessFile by hand, and GameDataTest even has its own private helper for it. ImportActivityTest also repeats the "screen finishes and launches GameActivity" assertion in more than one test. I want these repeated pieces cleaned up so the tests stay short and consistent, with no change in what they check.

Today GameDataTest has a private size(dir, name, length) helper that opens a RandomAccessFile in "rw" mode and calls setLength. It uses it to shrink PANEL.DAT, MENU.DAT and LEVEL.LST to 3841, 31999 and 3110 bytes. ImportActivityTest does the same thing inline in gameFiles, for each GameData.REQUIRED entry, and again when it cuts a ZIP down to 32 bytes. GameDataTest already calls ImportActivityTest.gameFiles, so the natural home for one shared helper is ImportActivityTest. It will be a package-private static length(File, long), and GameDataTest can call it with new File(dir, name). I prefer taking a File over keeping the (dir, name) signature, because the truncated-ZIP case has no directory/name split. Once that is done, GameDataTest no longer needs its RandomAccessFile import.

On the ImportActivity side, assertInstalledAndLaunched waits for isFinishing and checks the next started activity. The sound-dialog test repeats those two steps inline, so I'll pull them out into a static assertLaunched and have assertInstalledAndLaunched call it first. All of this is purely a refactor. The existing assertions must stay exactly as they are, including the missing-file message "GFX.DAT, MENU.DAT, LEVEL.LST" and the EOFException text. Passing tests are the check that behaviour is unchanged.